The publish screen still reaches into helpers that are being retired or consolidated. It uses a separate screen-launcher class for display metrics, the old status-bar colour and light-mode calls, and a general app utility to pop up the keyboard. Other screens are moving to a single, consistent set of helpers for status bar styling, display measurement and soft-keyboard handling. This screen should move to that same set. It should behave the same as before: a white status bar with dark icons, correct keyboard-height detection, and the keyboard opening when the input gains focus.

Today onCreate styles the status bar with StatusBarUtil.setColor and StatusBarUtil.setLightMode. The layout-change handler measures screen height through IntentLauncher.getDisplayMetrics and IntentLauncher.getRealDisplayMetrics. It then keeps whichever height is larger, so that metrics which leave out the system bars don't make the keyboard look shorter. The focus routine ends with AppUtils2.showKeyboard. This leaves the screen tied to IntentLauncher only for two metric lookups, and to status-bar and keyboard helpers that the rest of the project is leaving. Elsewhere, other activities are already switching setLightMode and setLightStatusBar over to setDarkIconForM.

I'll switch to StatusBarUtil.setStatusBarColor with the same white colour resource and to setDarkIconForM with true. For metrics I'll use AppUtils2.getDisplayMetrics4 and AppUtils2.getRealDisplayMetrics, and for the keyboard KeyboardUtils.showSoftInput. Then I can drop the IntentLauncher import and import com.utils.KeyboardUtils. I'm keeping AppUtils2 as the home for display metrics instead of adding new helpers, because it is already imported here. The name getDisplayMetrics4 is unclear, so I need to confirm that it returns the usable display metrics and not something scaled or cached. Otherwise the larger-height comparison and the statusBarHeight arithmetic could shift.

The edge cases are devices with notches or gesture navigation, where the normal and real heights differ. The larger-of-two logic must still pick the real height there. On pre-M devices, setDarkIconForM probably does nothing, and that needs checking. A test should pin down three things: the computed keyboard height on a device whose real and normal heights differ, that the keyboard appears after focus is requested, and that the status bar stays white with dark icons.